In DashboardViewModel, the success branch of the switch-student response names the new SelectStudentFragment "fragment1". It sits beside the existing "fragment" variable, so the two are easy to confuse. The variable should have a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

When the response is non-null and getCode() returns 200, the callback creates a SelectStudentFragment and stores it in a local called fragment1. It then puts the whole response in a Bundle under "response" as a Parcelable. Finally it calls ActivityUtils.replaceFragmentToActivity with fragment.getActivity().getSupportFragmentManager(), R.id.fragment_cont_use_case, false and the tag "switch_student_fragment". Here "fragment" is the calling fragment and fragment1 is the new screen. That near-identical naming makes it easy to pass the wrong one, for example to setArguments or to the replace call.

I'm renaming the local to selectStudentFragment rather than renaming the outer fragment reference. The outer one is probably used across the view model, so renaming it would spread the change further. This is purely a rename: the bundle key, the container id, the back-stack flag and the tag all stay exactly as they are. No tests need to change beyond confirming that it compiles and that the select-student screen still opens after a 200 response.